The request body built in H5ApiClient fills its "deviceMessage" field by calling g.a(), a helper whose name says nothing about what it returns. Calls to the blankj utility library should read as what they do, so readers can tell what value is sent.

When the request is built, the JSON body gets uuid, pin, userId and "deviceMessage". The last one comes from g.a() in com.blankj.utilcode.util, so a reader cannot tell what goes into the body. The comment beside it says that this value comes from g.a() and does not depend on the deviceInfo argument, which only ever goes into the Channel-Id header. I mean to call DeviceUtils.getModel() instead, import DeviceUtils, and update the comment to match. I assume the library's DeviceUtils.getModel() is the same call g.a() made, but I need to check that before relying on it, because the body value must not change. I am not rewiring deviceInfo into the body; that separation stays.

Other classes use the same kind of short names. TestActivity's v.d().m("env", ...) becomes SPUtils.getInstance().put("env", ...). Any remaining one-letter utilcode imports across the project probably need the same treatment. A test should check that "deviceMessage" equals the device model string and that deviceInfo appears only in the Channel-Id header.